When a new user adds a remote, whether matched automatically or picked from the cloud library, and then creates a scene for it, the main screen should open showing that remote. Today the scene view can show a different remote than the one just added or chosen. The newly added or chosen remote should always be what appears.

SceneManager.getRemote(scene) returns null when the scene has no remotes. Otherwise it reads the last shown remote id for that scene from preferences under PREF_LAST_REMOTE plus the scene id, and returns that remote if the scene still holds it. Failing that, it falls back to the scene's first remote. The application's current remote, IControlApplication.getCurrentRemoteId(), is never consulted. So a remote that was just matched, downloaded or chosen can lose out to a stale preference for that scene. I'll check first whether the scene holds the current remote, using findIn, and return it if so. Otherwise the existing order stays as it is.

I'm doing this here rather than rewriting the preference in every flow that sets a current remote, because this one method decides what every caller shows. Edge cases: a null current id, or a current remote that belongs to another scene, should fall through to the old behaviour. findIn probably needs a look to confirm it handles a null id. Tests should cover the new-user path. After AutoMatchRemoteActivity, or after a RemotesLibActivity cloud pick followed by AddSceneActivity, BaseRemoteActivity should show "5001" or "1003" respectively.